The name-history command has two small spots of clutter. When it turns the `changedToAt` value into a date, it goes through a throwaway local first. The request body write wraps its conditional in an extra pair of parentheses. Tidy both so the code reads more plainly, with no change in behaviour.

In the loop that prints each past name, the code checks that `changedToAt` is present and then unboxes it into a local `dateL`. That local is used exactly once, to build a `Date`. I can pass the casted `(Long)obj.get("changedToAt")` straight to the `Date` constructor. The value is still read as epoch milliseconds in a `Long`, auto-unboxing still happens, and the null check before it stays, so an entry without the field still prints with no date. If the field held some other numeric type, the cast would fail the same way it does now.

The writer call has redundant parentheses around its ternary. Dropping them leaves the same byte array: `bodyname.getBytes()` with the platform default charset, or an empty array when it is null. Nothing else needs to change. Any test should only confirm that the output is the same as before, with and without a date, and that the request body is unchanged.